The click handler that serves the thread comments, VOD topic and security settings screens does not line up with the rest of the app. It imports Unit, KProperty and Intrinsics from packages other than the Kotlin runtime. It takes ActivityCallback from a package that differs from the one the neighbouring listeners use. It also passes the null-check arguments in the wrong order. The handler should build against the standard Kotlin runtime and the shared router callback, and it should report a null receiver under the correct parameter name.

Today the listener casts the XuArchActivity to one of three activities, depending on the action value. It touches that activity's delegated property array and calls Intrinsics.checkNotNullParameter("this$0", activity) before it sets full screen or builds a bundle for the deep link. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. As written, the call checks a string literal, which is never null, and it hands the activity in as the name. So a null receiver would slip past the check and fail later with a less useful error. The imports have the same problem: KProperty, Unit and Intrinsics come from packages whose purpose is unclear, not from kotlin.reflect, kotlin and kotlin.jvm.internal.

The other listeners being reworked alongside this one all move to the real Kotlin classes, and the ones that import ActivityCallback move to com.router.ActivityCallback. They also all use the value-then-name argument order. I'm following the same pattern here so every handler resolves against one runtime and one router package. I'm not adding local wrappers or a shim package. That would leave two spellings of the same check in the codebase, and the argument-order mistake is easy to repeat. Swapping the arguments at each call site is mechanical, and the "this$0" label stays the same in all three branches.

The branch logic itself stays as it is: the default, 1 and 0 cases, setFullScreen(true), and the shared parsed Uri going to both parseUri and handleDeepLink. Any remaining callers of the old packages probably still need a sweep across the project. A test should pass null as the activity for each action value and assert that an NPE is thrown naming "this$0". It should also confirm that a non-null activity still reaches setFullScreen, or the deep-link call in case 0.